ActionInfoWrapper reads ActionInfo fields by names that ActionInfo probably no longer uses, so it likely fails to compile. Card info built through create() must still return the same package, card id, version, route and icon url as before.

Today each CardInfoProvider getter reads a card-specific field from ActionInfo: appPackage, cardId, cardVersion, cardPath and iconUrl. These names have probably been changed on ActionInfo, as related classes elsewhere are also renaming fields. I still need to confirm the current names on ActionInfo. create() passes -1, cardId, cardId, iconUrl and cardUrl to the constructor. So each getter must read whichever field now holds its slot: type for the version, activity for the package, url for the card id, params for the icon url, and packageName for the route. I keep create() and its argument order exactly as they are.

The new names do not describe what the wrapper stores. In particular, the route sits in packageName while the package sits in activity, which is easy to mix up later. So I extend the comment to list what each slot holds and note that the getters read those slots back. I am not adding a second mapping layer. I also need to check that nothing else reads the old names. A test should call create with distinct values and assert each getter. The package and card id should both equal the card id, the version should be -1, the route should be the card url, and the icon url should come back unchanged.